When a consultant picks a delivery time earlier than now on the preview table and submits, the app currently blocks them with the toast "交车时间必须大于当前时间！". Instead, the time should snap back to the current time and submission should go on to the pre-submission screen, and the test should expect that.

The test in ConsultantTest rolls one of the minute, hour or day wheels (WheelPicker) back by a step from its current position. It does this on the first wheel whose current item is above zero, so the chosen delivery time ends up before now. It then clicks btn_preview_table_submit. Today it clears the toast and waits for "交车时间必须大于当前时间！". That assertion encodes the refusal behaviour we want to drop. A past delivery time should be clamped to now and accepted, not rejected.

With no other code file changing, the clamping presumably already happens in the submit handler or picker listener. That still needs a look before relying on it. The test should stop waiting for the toast and drop resetToast(). It should instead assert that the next started activity on a is PreSubmissionActivity, which pins down that submission actually proceeds. One edge case is if every wheel sits at position 0: then nothing moves and the test only checks the plain submit path. That is acceptable.